In the haze renderer, the helper that picks the pause between frames is named as if it returned frames per second, and its result is stored in a vaguely named temporary. Rename both so the code says it works with a delay, with no change in behaviour.

In GLHazeRender, getFPS() returns HAZE_RENDER_DELAY - 5 when mIconCallBack reports a steady state, and HAZE_RENDER_DELAY otherwise. The draw path then passes that value to updateDrawTime, subtracts the time spent drawing, and hands what remains, clamped at zero, to requestRenderDelayed. So the value is clearly a delay between frames, not a frame rate. Anyone reading getFPS() would expect a larger number to mean faster rendering, which is the opposite of how the value is used. The local names tempDelay and fps add to the mix-up.

I'm renaming the method to getRenderDelay, its local to delay, and the caller's tempDelay to delay. I'm keeping every expression and branch the same, because this is only a readability change. The method is private, so the only caller should be the draw method here, but I'll still search the project to be sure. No behaviour changes, so existing tests only need to keep passing.